The medicine-time adapter for the schedule screen only hands out its items as a read-only list. Screens that host it cannot add, remove or edit medicine times in place before refreshing the view. The adapter should accept and expose a list that callers can change.

Right now ScheduleMedicineTimeAdapter takes a List of CareMedicineTimeBeanItem in its constructor and stores it in a lateinit `list` typed as List. It exposes that through the read-only `items` property. A caller holding the adapter has no typed way to mutate the backing data. Callers would have to keep their own copy and rebuild the adapter, or cast the list, which is fragile. So I'm changing the constructor parameter and the `list` field to MutableList, and adding a `data` property typed MutableList that returns the same `list`.

I'm keeping `items` unchanged so existing readers keep compiling and see a read-only view. Every call site that constructs the adapter now has to pass a MutableList. Those call sites still need a look, since anything passing `listOf(...)` or another plain List will no longer compile. `data` returns the live backing list, not a copy. Callers that mutate it must still call the appropriate notify method themselves. A test should check that changes made through `data` show up in `items` and in `getItemCount`.